The confirmation dialogs on the final screen are wired to listener classes with vague names: FinalPositiveListener, FinalPositiveListener3, FinalDismissListener and FinalDismissListener2. Nobody can tell which handles save and which handles wallpaper. Give them names that say which dialog and which button they serve, with behaviour unchanged.

In FinalActivity.onClick, btn_saveFA opens a confirm dialog with FinalPositiveListener and FinalDismissListener. btn_wallpaperFA uses FinalPositiveListener3 and FinalDismissListener2. The positive listeners each call shareHelper.share on AppData.savedImage only when it is non-null, with "1" for save and "3" for wallpaper, and then dismiss the dialog. The dismiss listeners do nothing but close the dialog. Their comments talk about "sharing" and "second dismiss handler", which hides the fact that "1" means save and "3" means wallpaper.

I am renaming rather than merging the two cancel listeners into one class. The pairs stay symmetric, and each name ties directly to its dialog. The classes become FinalSaveListener, FinalSaveCancelListener, FinalWallpaperListener and FinalWallpaperCancelListener, and both confirm calls switch to the new names. I am also tidying the onClick parameter names and comments. Any other references to the old class names still need a look. A test should check that save passes "1", wallpaper passes "3", neither shares when savedImage is null, and the dialog is dismissed in every case.